Zipping a project folder that does not exist, or that cannot be read, currently fails without telling the user anything clear. The user should see a short "Error: Zip File" message instead, so a failed share or export is plainly reported and the app keeps running.

The project test shares a project as a zip and checks that the chooser intent carries the zip file. It never checks what `ZipFunctions.zipDirectory` does when the source folder is missing. I still need to look at how that method handles a missing folder. Probably it either lets the exception escape to the caller or swallows it silently. Neither result tells the user that nothing was produced. I want the failure handled inside `zipDirectory` itself, reported with a toast reading "Error: Zip File". Handling it there, rather than at each caller, means every path that zips a project reports the same way.

A test should call `zipDirectory` with `MainActivity.projectsDir + "None"` as both the source and the target, using the ".guizip" extension. That folder does not exist, so the call must fail. The test should assert the exact toast text through `ShadowToast`. It should also confirm that the call returns rather than throwing, so the rest of the test keeps running. I should also check whether a half-written archive is left behind after the failure.